The dispatch runnable that drives the balloon and bubble animations still calls null-check and equality helpers from the Kotlin runtime's internal package. Those classes are not a public API, so this Java code depends on Kotlin implementation details that can change or vanish when the runtime is upgraded or trimmed. Both branches should use the project's own equivalent helpers for these checks. The animation behaviour must not change: the same null checks, the same tag comparisons, and the same removal of balloons that leave the screen.

In the balloon branch, the runnable casts the target to BalloonsFragment and the payload to a View. It asserts that both are non-null using the names "this$0" and "$view". While the fragment is repeating and its binding has not been released, it moves the view up by 10 and checks the looper. Once the view's y drops below negative one and a half times its height, it asserts that the binding is non-null and removes the view from rltDrawing. In the bubble branch, it casts to DorveLioFragment and asserts non-null the same way. It then compares the bubble's tag against 1 through 5, each paired with a flag such as isRepeating, isPlaying, isAnimating, isPaused or isCorrect, and bounces the bubble horizontally.

Every one of these assertions and comparisons goes through kotlin.jvm.internal.Intrinsics. That package is internal to the Kotlin standard library. Nothing promises it stays stable, and a hand-written Java class has no reason to reach into it. If the runtime is upgraded, shrunk, or pulled from the classpath, this file breaks even though its own logic is fine.

I plan to point every call at checks.Intrinsics, keeping the method names checkNotNullParameter, checkNotNull and areEqual. The call sites then differ only in their qualifier, and the control flow stays as it is. I could instead use java.util.Objects, with requireNonNull and equals. That would change the kind of failure and its message at the parameter checks, and it would mix two styles in one method. A same-shaped helper keeps the diff mechanical and easy to review. This only works if checks.Intrinsics already exists with matching signatures: a value plus a name string, a single value, and two Objects. I still need to confirm that before relying on it. I also need to check the rest of the file for any remaining kotlin.jvm.internal references, because a partial migration would leave the dependency in place.

The subtle part is areEqual. The tag is an Object, and the literal is boxed to an Integer, so the helper must compare with equals rather than by reference. Reference comparison would work by accident for small cached integers and fail in ways that are hard to see. A null tag has to return false rather than throw, because bubbles without a tag must simply fall through every branch. For checkNotNull on the balloon binding, the helper has to throw before removeView is reached. Otherwise a released binding would fail later with a less useful error, or quietly do nothing.

Nothing else in the logic should move. The translation step, the off-screen threshold, the resets of lives, attempts, level and bubbleCount, and the postAnimation calls all stay exactly as they are. Only the class providing the checks changes.

A test should pin down that a null fragment or a null view passed to either branch fails immediately, the same way it does now. It should check that a tag of boxed Integer 1 matches areEqual against 1, that a null tag and a different integer do not match, and that a balloon past the threshold is removed from rltDrawing when the binding is present. Ideally a build check should also confirm that the file no longer imports anything from kotlin.jvm.internal.